The banner ad views on the app's screens are never torn down when an activity is destroyed. That leaves the ads' resources and background work alive after the screen is gone. Each activity with a banner should release its ad when it is destroyed, so closed screens do not leak memory or keep ad activity running.

Right now CoachLocator looks up its AdView in onCreate as a local variable (final AdView mAdView). It sets FOCUS_BLOCK_DESCENDANTS on it and loads a request. Once onCreate returns, nothing holds a reference to it, and onDestroy only calls super.onDestroy(). So the AdView's destroy() is never called. The same pattern probably repeats in every activity that shows a banner: StationStatus, TimeTable_Activity, SeatAvailablity, TrainsTimeTable, RouteSchedule, TrainsAtStation, NearestMetroStations, PnrStatus and FareEnquiry. Each of these needs the same treatment.

The fix is to turn the local into a field, keeping each class's existing name, assign it in onCreate, and call destroy() in onDestroy before super.onDestroy(). I'll guard against null in case the activity is destroyed before the view was found. In TrainsTimeTable, database.close() stays first. A reasonable test would finish each activity and check that destroy() runs once on its AdView.